Fetching media content from a URL never releases the HTTP connection. If the content type check fails, or after validation and download, the connection is left open. It should be released on every path: when the type check throws, when the download completes, and when validation fails or the subscription ends early. Otherwise repeated fetches leak connections.

`fetchContent` opens an `HttpURLConnection` inside `fromCallable`. It reads `contentType`, falling back to `DocumentFileResolver.resolveMimeType(url)`, and, when `allowOtherExtensions` is false, calls `require` to check that the resolved type matches. If that `require` fails, or reading the header throws, the exception escapes the callable and the connection is never disconnected. On success the pair flows into `flatMap`. There the validator result is mapped to a temp file filled from `connection.inputStream`, and nothing calls `disconnect()` on any path.

I'll wrap the body of the callable in a try/catch that disconnects and rethrows, because the stream downstream has no reference to the connection in that case. For the downstream part I'll attach `doFinally { connection.disconnect() }` to the inner validator Observable. That covers completion, error and disposal in one place, which putting a disconnect inside `map` after `copyTo` would not. `use` on the input stream still closes the stream first.

A test should check that disconnect is called when the type mismatch throws, when validation errors, and after a successful download.